Every insurer client repeats the same few lines to send an order. It serializes a JSONObject, posts it with an "application/json" and "UTF-8" content type, and parses the reply back into JSON. PolicyServiceImpl keeps its own private copy of this, which also wraps IOException. These copies differ slightly in how they handle failures, and adding an insurer means copying the pattern again. I want one shared way to post a JSON order and get back a parsed reply. Every insurer call in the policy service and the request services should go through it, and failures should surface the same way everywhere.

Today PolicyServiceImpl has a private static post(url, body) helper. It calls InsurerOrder.post(url, body.toJSONString(), "application/json", "UTF-8"), parses the result with JSON.parseObject, and rethrows any IOException as UncheckedIOException. Several places use it: HTTP_PAC_GZZRX_CB, the e-policy lookup, the PNC access-token fetch, policyEndStatus, TYX_TK_02 and XYX_TB_CB. Meanwhile the request services for ZA, ZZX_PAC, GZZRX_PAC, GZZRX_CA, GZZRX_TB, ZZX_YA and ZZX_HT each write out the full four-argument InsurerOrder.post call followed by a parse. They let IOException escape through their throws clauses. The duplication exists because InsurerOrder only offers a string-in, string-out post. Every caller has to do its own encoding, content type and parsing.

The fix is to move the private helper's body into InsurerOrder as a public static postJson(String url, JSONObject body) returning JSONObject. It posts through RequestUtil.initHttp().doPost and wraps IOException in UncheckedIOException. Keeping it static matches the existing post, and wrapping IOException allows callers in lambdas, such as the each(slip, ...) blocks in policyEndStatus, to use it without a checked exception. I considered keeping both the old string post and adding the new method. Instead I'll drop InsurerOrder.post entirely, so there is only one JSON path.

That forces a look at callers that are not JSON. GZZRX_PACRequestService.pdqr sends a prepared text body and returns the raw reply string, so it can't use postJson. It should call RequestUtil.initHttp().doPost directly with the same arguments it passes today. In SchedulingTest, the callback triggers post form-urlencoded empty bodies, so RequestUtil.sendPost fits those better. Whether sendPost matches the old form content type still needs a quick check. The test's stub helper currently accepts an Object and sends "" for null. It narrows to JSONObject and delegates to postJson. Any stub call that passes null or a non-JSONObject will need adjusting. Those call sites need a look.

On edge cases, JSON.parseObject on an empty reply returns null. So postJson answers null there, and the Javadoc should say so. Callers like HTTP_PAC_GZZRX_CB call reply.getString immediately, which throws a NullPointerException, just as before. Malformed JSON still throws fastjson's runtime exception. The e-policy path catches RuntimeException, and UncheckedIOException is one, so its fallback to returning "" still covers HTTP failures. The request services keep their throws IOException signatures. Now they will see UncheckedIOException instead of a checked IOException from the post. Their callers probably catch broadly, but a handler that catches only IOException would stop seeing these failures, so that is worth verifying.

Once the helper moves, PolicyServiceImpl no longer needs java.io.IOException or java.io.UncheckedIOException. Likewise, the request services may end up with unused JSON imports. The InsurerOrder class comment should say it shares a JSON post rather than an HTTP post. InsurerOrder gains the UncheckedIOException import.

Tests should pin down that postJson sends the body as JSON and returns the parsed reply. An empty reply should give null, and a connection failure should raise UncheckedIOException. The existing scheduling test, running policyEndStatus, TYX_TK_02 and XYX_TB_CB against the stub, should keep passing unchanged in behaviour. A pdqr call should still return the stub's raw text.